In the Packet class, several local variables and parameters have misleading names. The UTF-8 byte array in getData is called str. The integer passed to int2bytes is called offset, though it is a length or general value. byte2int builds its result through a redundant cast and a temporary variable. I want these cleaned up so the framing code reads clearly, with the wire format and behaviour left exactly as they are.

Packet.getData encodes content as UTF-8 into a local named str. It writes the array's length as a four-byte big-endian prefix through int2bytes, then copies the bytes after that prefix. int2bytes calls its argument offset, but here it receives a payload length. In general it is just the int being serialized, so value is the honest name. byte2int wraps an expression that is already an int in an (int) cast, stores it in value, and returns it. I'll rename str to bytes and offset to value, and return the byte2int expression directly. Java callers pass arguments by position, not by parameter name, so parameter renames don't affect callers. The shifts and masks stay identical, so endianness and sign handling don't change.

This is pure readability work. I'm deliberately not touching the behaviour around the UnsupportedEncodingException catch, which leaves bytes null, even though it could be tidied. Changing that is a separate decision. The same rename-and-inline pass is going through Server, PhoneNum, QQConnect and WXShare. A round-trip test should pin this down: byte2int(int2bytes(n)) == n for 0, small values, values with the high bit set in lower bytes, and negatives. getData should give a four-byte length prefix equal to the UTF-8 byte count, followed by the content bytes, including for multi-byte characters.